The shared-preference and local-variable code around the event content screen is hard to read. Preference files are opened with a bare 0 for the mode, and locals have names like sharedpreferences2, Preferences1 and test, which say nothing about what they hold. There is a leftover getMessage variable that only copies another value, a stray comment in a foreign language, and an extra pair of parentheses in one call. I want this cleaned up so the code says what it means, with no change to behaviour: the same preference files, the same keys and the same dialog timing.

In SelectContentActivity, getSharedPreferences is called with a literal 0 for "MyPref", "Key1" and "Key". SelectEventActivity does the same for "MyPref" and "Key1". CardDetailActivity already uses Context.MODE_PRIVATE for "Key1". The 0 is MODE_PRIVATE, so writing the constant changes nothing at runtime, only how the call reads. Inside the activities, MODE_PRIVATE is in scope through inheritance, so I can write it unqualified. In CardDetailActivity I leave the Context.MODE_PRIVATE qualifier as it is.

The "Key1" file holds the theme index under "text". SelectEventActivity writes it and the other two screens read it. Each reader gives it a different poor name: sharedpreferences2 in loadThemeTexts and Preferences1 in CardDetailActivity. The writer reuses prefs and editor, which shadow the fields this.prefs and this.editor that hold the default shared preferences. That shadowing is a real readability trap. I will name the local eventPrefs everywhere and the writer's editor eventEditor, so the fields are no longer hidden and the same file has the same name on every screen. I keep the fallback defaults as they are: textposition in loadThemeTexts and textValue in CardDetailActivity. Both are probably still 0 at that point, according to the comments next to them.

In loadThemeTexts, getMessage is set to "" and then only gets ContentState.selectedMessage copied into it right before setText. I can pass message directly and drop the variable. The null check and the fallback to containtext[textIndex] stay exactly the same. The PopupDialog local in the text watcher is called test. I rename it popupDialog and keep the condition (length at least 250 and contentLengthBefore under 250), so the dialog still fires only when the content crosses the threshold. I remove the doubled parentheses in frameLayout.setVisibility, and drop the trailing comment on savedTitle, since the Javadoc above it already explains both fields. In MessageContentActivity, creatorIntent is declared and then assigned on the next line, so I merge the two.

Other options would be to pull the "Key1"/"text" strings into shared constants, or to move to a preferences helper. That adds new names and touches more call sites than this pass calls for. Keeping the literals means the file names and keys stay obviously identical to what is stored on existing installs.

There is no new logic, so testing is about behaviour staying the same. A check should confirm that choosing a theme in SelectEventActivity still stores the index that SelectContentActivity and CardDetailActivity read back. It should also confirm that saving still writes "title" and "content" to "Key", and that a carried-over selectedMessage still takes priority over the theme's default content. A build confirms the unqualified MODE_PRIVATE resolves.